CalendarDelegate imports the shared click listener from com.elsazo.mxbase under the local alias ViewClickListener. No such type exists in that package, so readers and code search end up looking for the wrong name. Use the listener's real name so the click handling matches the rest of the codebase.

Right now CalendarDelegate imports com.elsazo.mxbase.BaseClickListener as ViewClickListener. The date TextView's setOnClickListener then builds an anonymous object extending ViewClickListener. Its onViewClick calls dispatchClick(0, iItem, position, null). The alias works, but it hides the real type. Anyone grepping for BaseClickListener usages finds only this delegate's import line, and the alias name suggests some separate listener class. I'm dropping the alias and referring to BaseClickListener directly rather than adding a named subclass or typealias. Either of those would just add another name for the same thing.

Behavior must not change. The anonymous listener still overrides onViewClick and dispatches action 0 with the bound item, position and null extra. Other delegates or files may use a similar alias and probably want the same cleanup, so I still need to check them. A test only needs to confirm that tapping the date text still triggers dispatchClick with action 0 and the bound item.